The level info binding and its sibling binding classes map their views through helpers on androidx.databinding.q_2, a class with an unclear name and cryptic one-letter methods. They should call the standard public data binding API directly, so the code is readable and behaves the same.

The LevelInfoBinding constructor takes a View[] of roots and builds its bindings array with q_2.m(roots, 27, viewIndices). The size 27 must stay, since the comment ties it to the highest index, 26. The multi-root overload of ViewDataBinding.mapBindings takes a DataBindingComponent and an includes table that m does not accept. I probably need to pass null for both. I still need to check that m already passes nulls there, so the behavior does not change. This layout has no include layouts, so a null includes table should be correct.

The same swap applies in the other binding classes. Single-root callers use l, which becomes the single-view mapBindings overload. NavBarBinding uses the array form. The s call in CommentActionsBinding2 becomes safeUnbox. Whether q_2 can then go away entirely still needs a look. A test should check that each constructed binding exposes the same views at the same indices as before, and that a null showShimmer still unboxes to false.